RecommendDetail no longer builds against the reworked web-activity base and helper APIs. ShareHelper now lives in a different package. The area code for the content URL has to come from the domain information rather than from user info. The base class's web-view hook and field have been renamed. The detail page should compile again and keep loading content with the correct areacode parameter attached.

RecommendDetail currently imports ShareHelper from the business.share package. It appends the areacode query parameter using DomainManager.getInstance().getUserInfo(...).getAreaCode(): "&areacode=" when the URL already has a "?", otherwise "?areacode=". It then assigns mWebView to its local webView and overrides getWebView() to return the PBWebView found at R.id.webview_layout. BaseWebActivity is being refactored. Other activities such as MallCenterActivity now override createWebView() instead of getWebView(), and ZiYuanWebViewActivity overrides initWebView instead of setupWebView. So I align this class with that: I override createWebView(), and I read the base's webView field through super.webView, since the subclass's own webView field shadows it.

For the area code I switch to DomainManager.getDomain(...).getAreaCode(). That is where the area code belongs now. The getUserInfo path probably no longer exposes it, but I'll confirm. The "?" versus "&" branching stays exactly as it is. I only repoint the ShareHelper import to api.share. A quick check should pin down two things: the loaded URL carries the domain's area code with the right separator in both cases, and the web view is non-null before loadUrl is called.